When a push message carrying a badge count arrives while push notifications are turned off, the badge update relies on a push manager that may not be set up yet. The app should still apply and store the badge count instead of failing or dropping it.

Right now the handler parses "pw_badges" into an int and calls addBadgeNumber and setBadgeNumber on the activity's pushManager field. It then saves the value under "pushBadgeNumber" in OMV_SHARED_PREFERENCES and posts it on the event bus. That field is probably assigned only when push is enabled. So a message that arrives while push is off would hit a null field, or one that was never registered, and the badge steps would fail. I'll call PushManager.getInstance(this) at the point of use, which gives a live manager whatever the push setting is. I'm not making the field itself non-null, because that would mean reworking how the push-on path starts up.

The existing comment already admits that a non-numeric badge throws NumberFormatException, which the JSONException catch does not handle. That is a separate issue, and I'm leaving it for its own fix. Other places that touch the field probably need the same treatment, so I'll search for them. A test should deliver a badge message with push disabled and check that the badge is set, the preference is stored and the event is posted.